When the old CURRENTVIEW value is null, the optimistic-concurrency update for operator domain preferences binds one fewer parameter than the query expects, so the statement misbinds or fails. A null old value should be bound as SQL NULL, consistent with StoreUsingOCC, so the update simply matches no row.

Right now the last placeholder, for the old CURRENTVIEW, gets bound only when the old value in oldValues[0] is non-null, and stmtIndex advances only in that case. The comment admits that the number of bound parameters depends on the old value as well as the flags. If the update query always carries that placeholder, a null old value leaves it unbound. Executing with a missing parameter probably raises an SQL error instead of reporting a concurrency miss.

I'll bind SQL NULL through setNull with type code 4 (INTEGER) when the value is null and advance stmtIndex either way, following what StoreUsingOCC does. I'm not rewriting the query to use IS NULL. With an equality test against NULL nothing matches, so executeUpdate returns zero. The existing zero-rows handling already treats that as a missing key or a stale CURRENTVIEW. A test should run the update with a null old CURRENTVIEW and check that it raises no parameter error and reports the zero-rows outcome.